The packed RGB bitmap type in apex10 is used all over the renderer, tests and scene code, but its class is called `ec` and its fields use unreadable single-character non-ASCII names for the width and the pixel array. That makes code like RenderItem's span blending hard to read, hard to search and awkward to type. The type and those two fields should have descriptive names, and every user should refer to them by those names. Because users must write them, the names are `IntBitmap`, `width` and `pixels`. Rendering behaviour must stay exactly as it is.

RenderItem holds either an indexed source (`h`) or a packed-int bitmap of type `ec` and blends a horizontal span into `target.pixels`. In the bitmap path it picks a loop by the bitmap's width, using the field `Ѕ`, and checks for 256 or 128. It reads texels from the field `Ѓ`. The index is built from the row bits of `u` plus its top byte. With 256 the masks are 0x00FF00 and 0xFF, and with 128 they are 0x003F80 and 0x7F. Each width has an averaging mode and a saturating additive mode. None of that logic is wrong. The problem is that `Ѕ` and `Ѓ` look like Latin letters but are not. They are easy to confuse, hard to grep and hard to enter, and `ec` says nothing about what it holds.

A rename is the fix. Only the type name and the two field names change in RenderItem: the `bitmap` field, the `setBitmap` parameter and the local `bmp` become `IntBitmap`, `bmp.Ѕ` becomes `bmp.width`, and `bmp.Ѓ` becomes `bmp.pixels`. I could wrap the fields in getters, but these inner loops touch the array for every pixel. Direct field access keeps the loops as they are and matches how `target.pixels` is already read. I also keep the single-letter names `h` and `nb` for now, so this stays a contained rename of one type.

The blending arithmetic must stay byte-for-byte the same. That covers the 0xFEFEFEFE halving, the carry trick with 0x01010100, and the `u` masks. The comment explaining how `u` packs row and column stays as it is. The null check on `bmp` and `ix` also stays. This is a pure rename with nothing subtle in behaviour. The only risk is a missed reference, and the compiler will catch those.

Everything that names the type or its fields has to move together. That includes `RenderQueue.addBitmap`, `SpriteNode.sprites`, `DeferredBillboard`, where `sprites[0].Ѕ / 2` becomes `.width / 2`, `ModelRenderer.transform`, `Face.transform` and `WarpLines`. It also includes the `h` palette doc comment, which mentions `ec`'s alpha clearing. The tests need the same update: SpritesTest, PartsTest, LevelViewTest, MeshLoaderTest and LogoSceneTest construct the bitmap, and all but MeshLoaderTest read its pixel array. Other places probably use it as well, such as the class itself, RleBitmap, TriMeshData and LevelState. I still need to search the whole project for `ec`, `Ѕ` and `Ѓ` to be sure nothing is left behind.

The existing tests should pass unchanged apart from the renamed identifiers. The sprite round trip, additive saturation, black-run skipping and the level texture fill already exercise the bitmap's pixels and width. A useful extra check is a RenderItem span at width 256 and at width 128 in each mode, comparing its output with the expected blended values. That would pin down that the width dispatch and the texel indexing still read the right fields.